The self-dynamic screen configures and finishes its refresh layout through calls with unclear single-letter names (`b`, `c`, `d`), which are hard to read and probably do not match the refresh library's named API. The screen should use readable, named calls. It should keep the current behaviour: load-more on, pull-to-refresh off, and load-more finished when a page arrives.

Right now `SelfDynamicActivity` calls `binding.refreshLayout.b(true)` and `c(false)` after wiring the `DynamicAdapter2`. It also calls `d()` at the top of `showDynamicList`. Nobody can tell from those names what they do. Other screens using the same layout have the same calls, and in `SearchTopicFragment` the comments beside `b(false)` and `c(false)` even contradict the meaning. I read the mapping as follows: `b(boolean)` toggles load-more, `c(boolean)` toggles refresh, and `d()` finishes load-more. So I replace them with `setEnableLoadMore(true)`, `setEnableRefresh(false)` and `finishLoadMore()`. I keep the same arguments, so behaviour does not change.

This screen only pages forward, so no refresh-finish call is needed here. The page-1 handling of `layoutLfBg` stays as it is. The same renaming has to happen in every other screen that uses these short calls, along with listener classes and the `androidx.annotation` import. A check should confirm three things: pull-down does nothing, scrolling to the bottom still loads the next page, and the load-more indicator stops once `showDynamicList` runs, including on empty results.